The level tests still number themselves as "Jobs" in their class comments, and they spell command ids as bare numbers like 100, 500 and 901. If the game's command codes ever change, the tests will break or drift without anyone noticing. The tests should describe what they cover and name commands the way the game does.

LevelPlayTest's class comment opens with "Jobs 7-9 in a started level". That numbering belongs to a plan outside the code, and it means nothing to someone reading the test. The class also declares F, R, L, J, C and P1 as literals: 100, 200, 300, 400, 500 and 901. These are copies of the command ids the game's buttons carry. If CommandButton ever renumbers its commands, the literals go stale, and the assertions then compare against wrong values. Tying F to CMD_FORWARD, R to CMD_RIGHT, L to CMD_LEFT, J to CMD_JUMP and C to CMD_CHECK removes that risk. P1 becomes CMD_FUNCTION + 1, which reads as the first function call rather than a magic 901. I keep the short aliases so the program arrays in the tests stay readable.

The same clean-up should go into RulesTest, LevelControlsTest and the other suites that carry "Job" numbers. In LevelControlsTest, the clear buttons 800 and 801 should become CMD_CLEAR and CMD_CLEAR + 1. The tests' behaviour must not change, so every existing assertion should still pass.